This bet order adapter no longer lines up with the shared expandable-adapter base, the bet group model, the view holder and the helper classes it depends on. Those pieces now use one common set of names, which the order, open-order and settled-bet adapters are being moved onto. This adapter still refers to the older per-adapter names, so it is out of step with the rest. It should use the shared names everywhere, including the common date-group mapping for the date view types. Grouping, ordering, row text, icons and highlighting must behave exactly as before.

Right now the adapter builds its groups from the "viewtype3" setting. With view type 0, or with grouping turned off, every bet goes into one unnamed NamedBetGroup. Otherwise it groups by event, by market, by event type, by one of three date keys, or through ChildRowMapper. It then attaches a market map to each group, sorts the children with a comparator chosen from "i5", and renders each child row from describeBet. Every step reaches into base-class and group members: groupingEnabled, marketNames, eventInfoById, timeFormatter, dateFormatter, matchRange, setBets and bets on the group, buildTitle and eventId, isInPlay, isBetRangeActive and getMarketSortKey, and resetViewHolder. The sibling adapters are switching to a shared vocabulary for these same members, so this file has to follow.

The change is a mechanical rename with no new logic. groupingEnabled becomes isExpanded. On groups, setBets and bets become setItems and items, buildTitle becomes buildSummary, and eventId becomes eventTypeId. The holder's text, rangeStart and rangeEnd become label, startIndex and endIndex, and matchRange becomes spanRange. resetViewHolder becomes startTextFlash. Among the helpers, isInPlay becomes isCounted, isBetRangeActive becomes hasName, getMarketSortKey becomes getName, FormatUtils.formatMarketTime becomes formatDetail, and appendEventInfo becomes appendSummary. The formatter fields become mediumDateTime and shortDateTime, and eventInfoById becomes cache. The per-group map field becomes typeCounts, fed from markets. sortChildren becomes the override decorateGroups, and its comparators become GroupOrderComparator with the same byte modes, plus KindedComparator for sort order 16384. I could keep local aliases or thin forwarding methods to shrink the edit. But that would leave two vocabularies side by side, which is exactly what the other adapters are getting rid of, so I rename directly.

The one spot that is more than a rename is the date view types. Types 6, 7 and 8 currently use GroupRowMapper with modes 2, 0 and 1. I am moving all three onto the shared DateGroupMapper with mode 5, the same mapper the order adapter now uses with its own mode. The grouping key functions (17, 12, 13) and the sort directions stay untouched: descending for 6 and 8, ascending for 7. I still need to check that DateGroupMapper mode 5 builds the same title and group contents as the three old modes did for this adapter. If the old modes differed in how they wrote titles, collapsing them into one mode could change the headers.

Edge cases to keep intact: the grouping-off path must still give a single group whatever the stored view type. The final loop must still swap a null markets map for Collections.EMPTY_MAP before assigning it to each NamedBetGroup. The icon must still be cleared when eventTypeId is not positive. The flash must still fire only for a non-empty range, start at least 0 and end greater than start, and only when hasName is false for the market.

In compareBets, the nullsLast comparison now needs an explicit Comparator.<String>naturalOrder() type witness, since getName returns a String. I also rewrite its doc comment to describe ordering in terms of the renamed helpers. The boolean comparisons keep their swapped arguments so that true still sorts first.

A test should pin down several things. The group count and titles for each view type, with grouping on and off. Ascending order for type 7 and descending order for types 6 and 8. Child order under each "i5" value. That the detailed and short descriptions still place the in-play icon and the market time exactly once. That the flash starts only under the stated range condition.